The designer address editing fragment no longer lines up with the shared code it depends on. The application singleton, the virtual phone chooser dialog, the event bus, the settings view model and the fragment's own factory have all changed their access style or naming, and this screen still uses the old forms, so the module does not build. The screen should work as it does today: check that location is on, open the phone chooser, load and show the company address, and react to phone and address bus events. Any callers of the fragment's factory should follow the same convention.

Right now EditDesignerAddressFragment passes JApplication.getInstance() straight to CoordinateConverter.isLocationEnabled. The phone layout opens VirtualChooseDialogFragment.newInstance(3). It listens for "designer_and_company_choose_contact_phone" and "DESIGNER_AND_COMPANY_NOTIFY_ADDRESS" through HHZEventBus.get. It starts the address load by reading viewModel.companyAddress as a bare statement and observes viewModel.getCompanyAddressLive(). Its companion offers create(). None of these forms match the current APIs, so the file fails to compile. I'm not changing any behaviour here. I'm moving the call sites to the current shapes.

Each mapping needs care. The location check needs a real application context, so I pass JApplication.getInstance().application rather than the instance itself. The chooser is opened with getInstance(3), the same way SettingDesignerContactFragment opens it. For the bus, I use observeKeyClass with the key and class, which is what SettingDesignerContactFragment already calls, and I keep the observeForever owners as they are: this fragment for the phone event, the activity for the address event. On the view model, the bare companyAddress read becomes an explicit getCompanyAddress() call, which makes clear it is meant to trigger the load. The live data is read as the companyAddressLive property and is still observed with requireActivity() as owner.

The empty-phone guard stays, so an empty event never overwrites a chosen number. The activity-scoped observer lifetime is also unchanged. I'm keeping the existing lifetimes rather than tightening them, because that would be a separate change. Renaming the factory from create() to newInstance() matches the other designer fragments, but anything that still calls create() will break. I still need to look at where this fragment is created, probably from SettingDesignerUserInfoActivity, which is being updated to property-style view model access in the same pass.

Beyond a clean build, a test should confirm that opening the screen requests the company address and fills the address fields once the live data emits. Picking a number in the chooser should update the phone field, and an empty value should not. An address bus event should reveal the address rows, and the permission path should run only when system location is enabled.